The scale activity's serial code is full of casts that do nothing. Each byte of a received frame is masked with 0xFF and then cast to int, which it already is. The checksum byte is cast to byte when it is already a byte. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the frame parsing harder to read. I want these warnings cleared in the command builders and the frame decoder. Every value must decode exactly as today: max weight, multiple, max kg, raw weight, divisor, direct weight, status byte and checksum.

This is a readability and warning cleanup. The rule is that not a single computed value may change. In many places where the code reads a frame byte, it writes (int)(g_buf_Date[n] & 0XFF). A byte combined with the int literal 0xFF goes through binary numeric promotion, so the result is already an int in the range 0 to 255. The explicit (int) adds nothing. The same pattern shows up in the max-weight assembly, in iMultiple and iMaxkg, in the four-byte raw weight iWeightTmp and divisor iDivisor, in the 24-bit direct weight iWeightTmpTmp, and in the status byte bd_othter. I can drop the cast in each of these and leave the mask and the shift alone.

The checksum is in the two command builders. There sum is incremented and stored with buf[7]=(byte)sum. If sum were an int, removing the cast would fail to compile. So the cast is only redundant if sum is declared as a byte, and I need to check that declaration in both methods before touching them. sum++ on a byte narrows implicitly, so the stored value stays the same either way.

Operator precedence is what could go wrong. In the max-weight line, the cast wraps a parenthesised masked value, and that whole term is then shifted by 8 and OR'd with the low byte. After the change, (g_buf_Date[5]&0XFF)<<8|(g_buf_Date[4]&0xFF) still shifts before it ORs, so the grouping is unchanged. In bd_othter, the cast applies to the parenthesised mask and then <<0 runs. Without the cast, the mask still runs before the shift because of the parentheses. For the raw weight, the last term was ((int)(g_buf_Date[6] & 0XFF)) and becomes (g_buf_Date[6] & 0XFF), which is the same value. Everywhere I keep the parentheses around each mask so the shift can never bind to the bare byte. A shift on an unmasked byte would sign-extend first and change the result.

I am deliberately not tidying anything beyond the casts. The <<0 shifts are pointless, and the raw weight uses + where the divisor uses |. Changing the operators would be harmless because the shifted fields don't overlap, but it is a separate edit and makes review harder. The shift of byte 9 or byte 5 by 24 can set the sign bit of the int, exactly as it did with the cast. The cast never widened to long, so overflow behaviour is identical and I am not changing the signedness of these fields. The sign extension of the 24-bit direct weight happens later from bit 7 of byte 14, and this cleanup doesn't touch it.

Nothing else needs to change. The fields keep their types and names, and the frame layout described in the comments still matches. The comments about the range field selecting raw versus direct data stay accurate.

A test should run frames with every byte at 0xFF, every byte at 0x00, and a mixed pattern through the decoding path. It should check that iMultiple, iMaxkg, g_iMaxweight, iWeightTmp, iDivisor, iWeightTmpTmp and bd_othter equal what the casted expressions give. The all-0xFF case matters most, because that is where a missing mask or a misplaced parenthesis would show up as sign extension. For the command builders, a test should confirm that the byte written to buf[7] is unchanged for a command whose running sum wraps past 127.